Zb51Activity and several sibling activities are package-private. Android instantiates activities through a public class with a public no-argument constructor, so launching them can fail. They need to be public, and onCreate here should call the intended helper class.

Right now Zb51Activity is declared without an access modifier, which makes it package-private. The constructor comment already notes that Android builds activities through a public no-argument constructor, and a non-public class would probably make reflective instantiation fail when the activity is launched. The same omission appears in many other activities across the project: other Zb51Activity variants, I8Activity, Hb33Activity, L11Activity, Q16Activity and others. So I am making the class itself public everywhere instead of working around it some other way, such as keeping the classes hidden. The constructor should stay public and take no arguments.

In onCreate, the helper that runs after setContentView is LaunchHelper. I switch it to FileSizeHelper, keep the spinIdle call, and leave super.onCreate first and initViews last. I still need to confirm that FileSizeHelper exists in this package and exposes spinIdle. A test should start each affected activity and confirm it gets created without an instantiation error.